In the Robolectric test host, the agent's "datum.minicapserver.started" broadcast reaches two copies of the minicap receiver: the one declared in the manifest and the one the app registers in code. Both handle it, so the UDP listener is restarted twice at the same moment. On a real device (API 26+) only the code-registered receiver gets this implicit broadcast. Tests should match that, with one restart per announcement.

Right now AppHost starts the metadata server and the DeviceAgent stub and points playback.ntp at the local address. It then sends the started intent, with COMMAND_PORT and UDP_PORT as extras, through RuntimeEnvironment.getApplication() and idles. Robolectric does not enforce the API 26+ limit on implicit broadcasts to manifest receivers. So the manifest-declared MinicapBroadcastReceiver and the app's own instance both run, and two UDP listener restarts race each other. I don't want to change the app or the manifest, because on a device the behaviour is already right. The gap is only in the test environment, so I'll fix it where the host sets up the simulated device. The broadcast still goes out as the agent announcing its ports.

Before sending, I'll read the app's own receiver from the mMinicapBroadcastReceiver field with ReflectionHelpers. Then I'll walk shadowOf(app).getRegisteredReceivers() and unregister every MinicapBroadcastReceiver that is not that same instance. I compare by identity as well as type, so the app's receiver stays and the extra one goes. I take a reference to the application once and reuse it for the send. I still need to check that the list I loop over is a copy, so that unregistering inside the loop is safe, and that the field is set by the time the host runs. A test should check that one broadcast leads to exactly one UDP listener restart.